The onboarding internet check reports its outcome as a result object. Today, logging that outcome to analytics means each caller turns it into the "yes"/"no" string by hand. Callers should be able to pass the check result directly, so that the recorded value stays the same everywhere.

NtgrEventManager has setInternetCheckDuringOnboarding(String value). Judging by the neighbouring ethernet-check method, it probably puts the value into a payload, stores that under USER_PROPERTIES and tracks it. The internet check itself returns an InternetCheckResult from the com.torvilor.nhora.internet package. That leaves every call site to map getSuccess() to the string, which invites drift such as "true" versus "yes". I'm adding an overload that takes a @NonNull InternetCheckResult and delegates to the String version with "yes" when getSuccess() is true and "no" otherwise. This keeps the payload and user-property logic in one place instead of copying it.

The String overload stays as it is for existing callers, and it still accepts null. Because the new overload is non-null, a missing result can't be quietly reported as "no". The NavController work going in alongside this is separate wizard plumbing. A test should check that a successful result records "yes" under SetInternetCheckDuringOnboarding and a failed one records "no". Call sites that build the string by hand still need a look so they can switch over.